Splitting a large file into slices for HTTP upload loses data. Slices come out smaller than the configured batch size, so the content can run past the expected number of slices and its tail is probably never uploaded. With a batch size under 1024 bytes, nothing is written at all. If splitting fails partway, the original big file is still deleted. File handles can also leak when an error occurs. Each slice should be filled up to the batch size, the original file should survive a failed split, and files should always be closed.

Right now `splitFile` loops `sliceNumbers` times. In each pass it seeks `source` to `start` and copies whole 1024-byte buffers while `writeSize <= batchSize - 1024`. This check keeps a slice from going over `batchSize`, but it stops as soon as fewer than 1024 bytes of room are left. Every slice then falls short of `batchSize` by up to 1023 bytes. If `sliceNumbers` is derived from file size divided by `batchSize`, as it probably is, the slices together no longer cover the file. When `batchSize` is below 1024 the condition fails from the start, so every slice is empty. The caller makes this worse: it catches the `IOException`, prints it, and then still deletes the big file.

I'll keep the check-before-read loop but cap each read at `min(buffer.length, batchSize - writeSize)` and loop while `writeSize < batchSize`. A slice then fills exactly to `batchSize`, or to end of file, and never goes past it. This fixes the small-batch case too. Advancing `start` by `writeSize` still works, since the next seek lands right after the bytes just written. I'll wrap each `targetFile` in try/finally and the whole loop in a try/finally that closes `source`. That way an exception from reading, writing or `uploadFile` doesn't leak handles. In the caller, I'll return right after the catch so the original file is kept when splitting fails. A slice file left over from a failed pass is still not cleaned up.

A test should split files whose size is not a multiple of `batchSize` and check that each slice is at most `batchSize` bytes. All but the last should be exactly that size, and the slices joined in order should match the original. It should also cover a `batchSize` smaller than 1024, and check that a split that throws leaves the original file in place.